The GraphQL fragment marshallers implement an interface named only `i`, with a method `a` that takes a writer of type `k` and calls `a` on it. These names say nothing. Give them readable Apollo names so this code can be followed and kept up.

TranslationMarshaller holds the BookSeriesListQuery.GetBannerList.Fragments owner. In `a(k writer)` it passes `owner.bannerModel.marshaller()` to the writer's `a` method and writes nothing else. It behaves correctly, but the names `i`, `k` and `a` make it hard to read. Renaming them only here would not compile, because the sibling marshallers (FragmentsMarshaller4, ClassFieldWriter, SecondFieldWriter and the rest) implement the same interface. So I rename the interface and writer types in the apollo internal package to ResponseFieldMarshaller and ResponseWriter, rename the method to `marshal`, and rename the writer call to `writeFragment`, in every implementer at once.

Nothing else changes. The body still assumes bannerModel is non-null, and that comment stays. Any other callers of `a` on these types still need a look. This is a rename only, so compiling is the main check. A test could still confirm that marshalling the Fragments hands the writer exactly bannerModel's marshaller, once, and writes no field of its own.